The forgotten-password screen does not line up with the data layer it calls. Its reset call takes username, code, password, but the other reset flow sends phone, new password, code. Please make the forgot-password presenter and its contract take and forward phone, passwd, code in that order, so the password and code reach the server in their proper places.

Today ForgetPasswordPresenter.requestResetPwd takes (username, code, password) and forwards them in that order to dataManager.requestResetPwd. ResetPwdPresenter calls the same data-manager method with (phone, pwd, code). The data layer therefore probably expects the new password second and the code third, and this presenter probably sends the verification code as the password and the other way round. The contract does not help: it declares (phoneNumber, verificationCode, newPassword), so its names follow the presenter's order rather than the data layer's. I'll set the contract and the presenter to (phone, passwd, code) and forward them straight through. That matches the data manager and ResetPwdPresenter. I'll also rename identity to phone in requestVerificationCode. The pipeline stays as it is, with handleBaseResponse and CommonSubscriber.

Reordering the parameters, rather than swapping the arguments inside the presenter, keeps one convention end to end. It does mean every caller of the contract method, probably the forgot-password view, needs a look so it passes phone, password, code in the new order. Otherwise the swap just moves up a layer. A test should mock the data manager and check that requestResetPwd gets the password second and the code third.